Removing an item from DefiniteWorkQueue with a timeout misbehaves. A zero timeout hangs forever instead of returning at once. A wait that ends near the deadline throws TimeoutException even when an item arrived or the queue finished. Both should yield the item or done state.

Today, when the queue is empty and not done, the removal path computes maxEndTime from the timeout and calls changeMonitor.wait with timeout.toMilliseconds(). Object.wait treats 0 as "wait until notified", so a zero timeout blocks indefinitely rather than failing fast. After the wait, the only check is the wall-clock comparison maxEndTime <= System.currentTimeMillis(). A notify that lands right at the deadline, because an adder put something in or the queue became done, still throws TimeoutException, and the item is left behind.

I skip the wait entirely when the timeout is not positive. I then re-test isEmpty() and isDone() before judging the clock, so a timeout is only thrown when nothing arrived and the queue is not done. Keeping the clock check, rather than trusting wait's return, still matters because wait can return spuriously or early. Tests should cover three cases: a zero timeout on an empty queue throws promptly instead of hanging, an item added just as the deadline passes is returned, and completion near the deadline is not reported as a timeout.